On the register screen, typing a free phone number and tapping "get code" straight away, without first leaving the number field, does not check the number. Instead it wrongly reports the number as already registered. Separately, if the user changes the number after receiving a code, the old code is still accepted for the new number. Tapping "get code" should check an unchecked number first. Changing the number should void the earlier code, so registering asks for a fresh code.

In RegisterActivity the number check runs only in onFocusChange when account_et loses focus, and its result is shown through is_exist_iv. The get-code click handler falls through to sendMessage(2) when its earlier branches don't match, and that is probably the "already registered" path. So an unchecked number, whose mark is not visible, is treated as taken. I'll add a branch just before that fallback. When is_exist_iv exists but is not visible, it calls onFocusChange(account_et, false), which runs the same check that leaving the field would. Reusing that path is better than writing a second lookup, because the tick, the cross and their side effects stay in one place. The text watcher already hides is_exist_iv whenever the number changes. That is the natural spot to also set mCode to null, so a code fetched for one number can't register another. Presumably the submit check then reports string_code_first_message.

The tests should pin both behaviours down. One types a free number, taps get-code at once, and expects the free-number tick, not an error. The other changes to a different number after a code arrives and, entering the old code, expects string_code_first_message. Because editing the field now clears mCode, the refused helper must not retype an account that is already in the field. Otherwise the existing wrong-code case would get the "get a code first" message instead of the input-error message.